The playback fragment tests repeat the same wait-until-playing condition in several places. Each of the screen-off, orientation and connection-exception tests waits inline for the fragment's play state to become the replay state, sometimes twice in one test. Copying the same lambda and comparison around makes the tests noisy and easy to get out of sync if the notion of "playing" ever changes. I want this wait expressed once, with a clear name, so each test reads as a sequence of steps and only the description message differs. Test behaviour must stay the same.

Today every test in PlayBackFragmentTest that needs a running recording calls StandIns.waitFor with a label and the lambda checking that fragment.playState equals PlayBackFragment.PLAYSTATE_REPLAY. That appears twice in screenOffStopsPlayAndComingBackStartsTheRecordingAgain, twice in the orientation test after the sensor is registered, and twice in connectionExceptionGoesOnPastThePlayedPart. The only thing that varies is the label, "playing" or "playing again". Nothing is broken. The issue is duplication: six copies of one predicate that describe one idea, that a recording is currently running after a start, resume or restart.

I'll add a small private helper next to open() in the test class. It takes the label and delegates to StandIns.waitFor with the same predicate. I'm keeping the label as a parameter instead of hard-coding it. When a wait times out, the message then still says which wait failed, the first start or the restart, which helps when reading failures. I'm leaving the waits for other states inline. Those are the "stopped" check on fragment.player being null and the "today's recordings" check on the list's child count. Each is used once and is a different condition, so wrapping them gains nothing. A more general helper that takes an arbitrary predicate would just reproduce StandIns.waitFor itself.

Behaviour has to stay identical. The helper reads the fragment field when it runs, so it picks up whatever fragment open() assigned, the same as the inline lambdas did. The predicate is evaluated lazily inside waitFor, so where the lambda is created doesn't matter. The label strings stay exactly as they are now. I'll add a brief doc comment saying the helper waits until a recording runs, whether started, resumed or restarted. That's the point of naming it.

No production code changes, and no other file needs touching. There's no new test to write. The check is that the three affected tests still pass the same way, and that each still fails with the same labelled message if playback never reaches the replay state.